On the Programa and EventSchedule day-detail screens, reaching the first or last day of the event disables the button at that edge, but the server never sends the opposite button back as enabled. A button disabled on one edge can stay unusable after the user navigates to the other edge. Both edge days should enable the opposite day button explicitly.

In programa_level_detail, when AV13FilterDay is the first day, the dynamic properties set Butpreviousday's Class to the disabled message and Enabled to "0", and give Butnextday the enabled class. Butnextday's Enabled flag is never sent in that branch. The AV32FechaFin branch mirrors this: it sends Butnextday Enabled "0" and only the class for Butpreviousday. The client probably keeps the last Enabled value it received. So after a visit to the last day, Butnextday stays disabled even though it looks enabled when the user returns to the first day. I'll have each edge branch also send Enabled "1" for the opposite button. That matches how the disabled side is already handled, instead of depending on client defaults. The other branch still needs a look to check that it sends both buttons as enabled. The EventSchedule procedure probably has the same pattern and needs the same fix.

In ScheduleTest, the first-day Programa test and the Spanish-locale EventSchedule test should also check that Butnextday Enabled "1" appears in the screen output. That pins the explicit re-enable on the first day.